The names used by the tag processor to build view models, and the fields of its processing data, are inconsistent and often misleading. The same idea is called uuid, id, requiredResult or placeholderId depending on the class. Some names contradict what they hold: a record's attempt count sits in a field that reads like a duration, and its time limit sits in a field that reads like a countdown flag. The tag processor should build every element under names that say what each value means, consistent with the other child processors. Rendered output and behaviour must not change.

The tag processor walks Vim tags and emits view elements. It passes everything by named arguments, so the old names leak through it. Some examples: VRecord gets tag.counts as durationSec, tag.time as showCountDown and tag.showUrl as flSaveDoublePlay. VListItem from the order-word block gets isFromHw = true. VVideo gets uuid and remoteId. VStrikeOutExampleItem gets value and ngrams. On the data side, ProcessingData carries xyClickDispatcher, strike and listMarker. Anyone reading a record element would assume the attempt count is a duration in seconds.

The model and data classes are being renamed to one scheme, with exerciseId, presenterId, stepRevPosition and items used throughout. The other child processors (student and teacher notes, math input, the drag-and-drop ones, external link) are moving to the same names. This processor has to follow, or it stops compiling. I am keeping named arguments rather than switching to positional ones. Positional arguments would hide the mismatch instead of fixing it, and they would make a silent swap of two Int fields such as maxRecordAttempts and maxRecordLengthSec far too easy.

The mapping has to stay value-for-value:
- The record's exerciseId format, "m${stepRevId}R${counter}", stays as it is, and the counter value now goes into stepRevPosition.
- counts goes to maxRecordAttempts and time goes to maxRecordLengthSec.
- showUrl goes to showRecordUrlToUser, still defaulting to false.
- The first child's criteria go to evaluationCriteria.
- For video, the generated id still fills both presenterId and exerciseId, and resourceId takes the tag's resourceId.
- The order-word list item keeps its "N." or bullet text under text, its children under items, and the hardcoded true under centerVertically.
- Strike-out examples keep their disabled and striked defaults of false.

I am also updating the comments that name the old fields, for example the bullet-list note about the inherited marker and the video note about uuid.

Text handling changes shape a little. procText is now called on the tag's data as a receiver rather than taking it as the first argument. That is probably an extension declared elsewhere, and its declaration still needs a look. StrikeOutData's parameter must be written exactly as the class declares it, and that name reads as "delimeter". The argument only has to match the declaration; I am not renaming the tag's own delimiter property.

Edge cases stay as they are. The record and video counters are still read before they are incremented, so several elements in one step get distinct ids. The ordered list still gives each item a marker from its one-based index as a string, while bullet items inherit whatever marker the data already carries. Strike text and underline still go through copy on the data, with only strike now under the new field name strikethrough. The root ProcessingData is still built from the incoming dispatcher, now passed as onClick.

Beyond the files already moving, I still need to check the rest of the project for any other named use of the old ProcessingData fields or V* parameters. That includes presenters or tests that read fields such as durationSec or uuid off the built elements.

A test should build small tag trees and assert the field values on the result:
- A VimRecord with known counts, time and showUrl values yields maxRecordAttempts, maxRecordLengthSec and showRecordUrlToUser with those values, and the ids and stepRevPosition advance across two records in one step.
- Two videos get distinct presenterId values, each equal to its exerciseId.
- An ordered list produces items marked "1" and "2".
- The order-word list produces numbered or bulleted text according to its flag.
- A strike-out example with missing attributes comes out with disabled and striked both false.